The featured class screen lays out its content wrongly. The inner container, which holds a spacer placeholder at the top followed by the rest of the content, arranges its children side by side instead of stacking them top to bottom. It should stack them vertically as intended.

In FeaturedClassLayout's view creation, the root is a frameLayout filling its parent, and inside it sits an Anko linearLayout, also match-parent, whose first child is a space acting as a placeholder. Anko's linearLayout defaults to horizontal orientation, and the block never sets orientation, so the spacer and whatever follows line up in a row rather than in a column. The placeholder is clearly meant to push content down, so horizontal arrangement defeats it.

I could add orientation = VERTICAL inside the block, but Anko's verticalLayout exists precisely for this and reads more clearly, so I swap the builder and its import. No other references to linearLayout appear among the imports I'm touching, but I should check the rest of the file before dropping that import. The layout params stay the same. Children that set widths or weights assuming a horizontal axis probably need a look. A check should confirm the spacer sits above the content on screen.